The shared storage test checks cannot tell whether a backend leaves file handles open on a local source file after an operation such as an upload. A leaked handle goes unnoticed, and on some platforms it blocks later deletion or cleanup. Tests should be able to assert that no handle is left open on a given file.

DfsChecks holds helpers that each backend's test runs through its own IDfsService, for example listing folders as "FileKey:FileKind" entries. None of them looks at what the process holds open. To check that an upload closes its input stream, a test needs to count the process's descriptors that point at a particular file. On Linux, /proc/self/fd contains one symbolic link per open descriptor. I resolve the file with toRealPath and compare it with each link target, so a symlinked temp directory still matches. Any link that fails to read, such as one closed while the listing runs, counts as no match and does not break the count.

I close the directory stream with try-with-resources so the check does not leave its own descriptor open. The check only works on Linux. Tests that use it should probably skip when /proc/self/fd is missing, and that still needs a look. A test should pin that the count is zero after an upload finishes.